The native ad manager no longer fits the rest of the app. It still implements and calls the SDK through unclear names and through older helper wrappers for networking, threading and revenue logging. Meanwhile the callback interface, device-ID helper, process state, ad placements and API service around it have been renamed or reworked. As it stands, this class breaks the build and is hard to read. It should build against the current project APIs and keep its existing behaviour: loading, click and failure reporting, cost upload and revenue tracking.

Right now NativeAdManager implements LLGAAg.L5g. It stores a loaded LLGAAg, reads failure text through gLAgg5G.L5g() and takes revenue from a VGAL through GgGAVAGA(), GLVG5V5() and L5g(). Its requests go through ApiClient.api.postCost and postRecord, it switches threads with IoSchedulers and UiSchedulers, and it builds the JSON body with AgALGGgG.create(gGGgGGL.Lg(...)). From these names alone I can't tell what each accessor returns. The neighbouring code has moved on. MapActivity already imports NativeAd and ApiServiceProvider from the shared package, uses the RxJava schedulers directly, and calls AdPlacement members through getAdId(). InsertAdManager2 now calls setSkipHotAd, recordEvent and preloadAd.

So the work is to bring this class in line. The ad type becomes NativeAd, and the listener becomes NativeAd.L5g. I keep the GgGAVAGA override name because that is the interface's method. The load error becomes AdLoadError, read through message. The paid event becomes AdRevenue, with currencyCode, precisionType and valueMicros. The receiver type becomes AdsNativeCallback, with onAdClicked, isActive and onAdLoaded in place of onClick, isAvailable and onAdReady. DeviceIdProvider.getMachineId becomes getDeviceId, and AppProcess.getIntelIndex becomes getCurrentIndex. Revenue logging moves from RevenueTracker to PurchaseLogger.newLogger(it).logPurchase.

I could have added thin local aliases so the old names still resolve. I'd rather not. The sibling managers are being migrated in the same sweep, and a second layer of indirection would only leave two vocabularies around. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly, and building the body with RequestBody.create and MediaType.parse from OkHttp, matches what the other files now import.

The one change that is more than a rename is the click path. The old code called setGranted(true); the interstitial manager now calls setSkipHotAd(true) when an ad is clicked. I'm treating the two as the same intent: after an ad click, the app should not show a hot-start ad when the user comes back. Still, I should check what setGranted was wired to before, and make sure nothing else still reads that flag.

Everything else has to stay exactly as it is. tryShowAd still delivers only when an ad is loaded and a receiver is attached and active. The cost upload still runs only when connected, while revenue logging runs in both cases. The revenue sent is still valueMicros divided by 1,000,000 and multiplied by 0.7. Currency.getInstance can still throw on an unknown currency code, and I am not changing that here. MediaType.parse returns null for malformed input, but the literal "application/json" is fine. The event body keeps the same keys, and the details branch still adds panelPointNum and machineNum. The success handler still reads it.ment, and that field needs to exist on whatever uploadAdEvent emits. The adLoader field keeps its A5AG5L type. Whoever calls attach has to pass an AdsNativeCallback, and implementers of the old callback have to rename their methods.

For tests, the build is the first check. Beyond that, I want to pin down a few behaviours. tryShowAd must hand over the ad only when isActive() is true, and must keep it until a later call otherwise. A failure must pass error.message into both the log and the ad_load_failed event, and then call onFailed. A click must set the skip-hot flag and call onAdClicked. A paid event of 2,500,000 micros in a valid currency must log 1.75. The cost upload must fire only when connected, and must use the current intel index for commonwealth.